The screenshot tutorial is broken. The repository behind the screenshot source does not fulfil that interface's promise to show a tutorial dialog with every failure returned as a result rather than thrown. Its step-building code also does not line up with the tutorial step data it fills. Screens need to show their step-by-step tutorial through this repository, once per tutorial key.

ScreenshotSource now declares showDialogSafely, documented as showDialog with every failure returned instead of thrown, returning Result<Unit>. ScreenshotRepository already has that body, but under the name tryShowDialog and without override, so the class does not satisfy its interface. Renaming it to the interface's name and marking it override is better than adding a second wrapper method that forwards to tryShowDialog, which would leave two names for one job. Any caller of tryShowDialog probably needs a look. Building InputData also passes named arguments location and onBitmapCaptured. Those are the field names of SingleCapture, not of InputData, which probably names them centerPosition and iconBitmap. The values stay the same: the bounds' centre point and a transparent bitmap the size of the bounds.

A test should put a screen with a target view inside an activity. It should show a two-step request with a SingleCapture and a MultiCapture through ScreenshotRepository().showDialogSafely, and expect a successful result. It should step through the texts with the positive button, check that the last step's button reads Close, and check that the dialog fragment is gone after closing. It should then check isNewPrompt for the key.